In VideoList and the sibling list fragments, the storage-allowance check in the upload button handler uses cryptic local names like si, m and m1 for the membership allowance and the used total. This makes it hard to tell which number is the limit and which is the usage when reading or changing the comparison. Rename them to descriptive names with no change in behaviour, applied the same way in every fragment that carries this logic.

Right now the handler reads the allowance from utility.getMembership_size() into a long called si. It scales si by 1000000 for "MB" or 1000000000 for "GB" according to utility.getByteType(), and skips everything when si is 0. Otherwise it divides by 1024.0 twice into a double m, formatted as member_Size. It then sums stored sizes from the VideoList table into getsize, divides that the same way into m1, and formats it as totalsize before the two-decimal comparison. The bug-prone part is only readability: m and m1 differ by a single character but mean limit versus usage. I'm renaming si to membershipSize, m to memberMb and m1 to usedMb.

This is purely a rename. The arithmetic, the long-times-int-literal widening, the Locale.US formatting and the zero-allowance early exit all stay exactly as they are. I'm leaving member_Size and totalsize alone, because they feed code further down and renaming them would widen the change. The same block is duplicated in AudioList and probably other fragments, so I apply identical names there, including the comment that mentions si by name. Since behaviour shouldn't move, a test should check that a 500 MB allowance still yields a limit of 476.84 and that a zero allowance still does nothing.